The player screen is missing several things. Episode subtitles never reach the player, so viewers cannot turn them on. The tracks button only shows or hides the playback controls, so there is no real choice of audio, subtitle or video quality. The controls never hide by themselves. A remote key pressed while they are hidden acts on the player blindly instead of first bringing them back. The advertising text set in the setup configuration is never displayed. All of this should work with a TV remote.

Right now the player builds each MediaItem with only a media id, a URI and, for HLS, the M3U8 mime type. Each Media already carries a subtitles list and a forcedSubtitle, but neither goes into the item, so ExoPlayer never sees a text track. toggleTrackSelector only flips the visibility of playbackControls(), so the tracks button behaves like a second show/hide button. There is no timer that hides the controls. Key events fall through to the default dispatch. The setup's adsText is never read on this screen.

For subtitles I want to side-load them as SubtitleConfiguration entries instead of doing anything after the player is prepared. That way ExoPlayer exposes them as ordinary text groups in currentTracks, and the selector can treat them like any other group. I join media.subtitles with the forced subtitle and take distinctBy on the URL, because the forced one may already be in the list. I mark them as TEXT_VTT and set language and label from the subtitle's language, which can be null. An entry gets SELECTION_FLAG_DEFAULT when it is flagged selected or when it is the forced one, so the default choice needs no user action.

The selector becomes a real panel: a LinearLayout that I clear and refill on each open from player?.currentTracks. It has one titled list per type: audio, text and video. If a type has no groups, the list is skipped completely, with no empty header. Buttons for video groups show width x height. The others show the format's label, falling back to language. Buttons are marked selected from group.isSelected, and the first button takes focus so the remote can move through the list right away. A click passes mediaTrackGroup to the existing per-type handlers (AudioTrackLanguageHandler, SubtitleTrackSelectedHandler, VideoTrackSelectedHandler), then calls a second handler with true. That second call is meant to toggle the selector closed. Those second handlers have names that don't obviously fit this role, so I need to check each one toggles the selector as expected.

For the controls, the auto-hide runnable goes on a main-looper handler. It is posted with a 5-second CONTROLS_TIMEOUT_MS in onCreate, and dispatchKeyEvent removes and re-posts it on every key. While the controls and selector are both hidden, any key except BACK only shows the controls on ACTION_DOWN and is consumed. That does not include the matching ACTION_UP, which goes to the default dispatch because the controls are already shown by then. BACK is left alone so the existing exit-confirmation flow still works. If the selector is open, keys pass through so it can be navigated. I use a DispatchRunnable constructed with 13 for the hide work. Its comment says it hides the controls and clears the focused button, but that numeric case is unclear and worth checking.

The ads run only when adsText is non-blank. A linear ValueAnimator from 0 to 1 over 15 seconds drives a marquee update listener, and a listener toggles the horizontal scroll view's visibility. It plays once and does not loop. In onDestroy I remove the pending hide callback and cancel the animator, so neither touches views after the player is released. The layout also needs the tracks LinearLayout, the ads text view and scroll view, and the three string resources for the list titles.

Tests should check that with no stored ads text the ads scroll view is not shown. They should also check that the stub season's subtitles appear in the player as text groups and that choosing one from the selector takes effect. It would also help to test that a key pressed while the controls are hidden only reveals them, and that BACK is not swallowed.